When a user opens an imported vector map (.map file), the viewer ignores it and always shows the named default "Vektorkarte World" map. The map that was handed in, when it is a vector map, should become the active map. If the default cannot be found, the map handed in should be used rather than failing.

Right now this block looks up the default by name once and caches it in defaultMap. It then unconditionally sets activeMap to that cached default, and uses the descriptor only to fetch source via getSource2(). So an imported .map atlas handed in as descriptor never becomes the active map. Also, if findByName returns null, activeMap is null and the following activeMap.getSource2() would probably throw. The fix chooses descriptor when it is non-null and its getMapType() is MAP_TYPE_VECTOR, or when defaultMap is null. Otherwise it keeps the default, so non-vector descriptors behave as before.

A null descriptor now needs care. source is taken from descriptor when present, else from activeMap. If both are null, it still fails, and I'd want to check whether callers can pass null. Tests should pin down three cases: a vector descriptor becomes activeMap and selectedMap, a non-vector descriptor keeps the default, and a missing default falls back to the descriptor.